The newer contact filter screen, the one the mailbox safety banner opens, does not reliably save what the member picks. The Save control does not go through the same save-on-exit path that Back uses. A country pick is kept in state that the save request does not read. The income and height values sent on save are not the ones the screen shows. The saved filter then differs from what the member chose. Save should store exactly what the screen shows, whether that is newly picked or still the loaded filter.

The country picker's done handler writes its keys into `SearchFilterState.countryKeys`. When the screen loads a saved filter, though, it reads countries from `SearchFilterState.COUNTRY` and passes that to `FindValuesinArray(countryList, ...)`. So a fresh pick lands in a list that the load path never touches. The save path probably never reads it either. After a pick, `countryText` holds the visible label, but `SearchFilterState.country` is never updated from it. The income reset that follows a country change writes `incomeFromIndex` and `incomeToIndex`. The request builder sends `CMEndIncome` from `SearchFilterState.endIncome`, not from those index fields.

The root cause is that one concept is stored under two sets of names, and the save path reads a different set from the one the screen writes. I'm not adding a sync step between the two. I'll make the screen write the fields the request already uses. Country keys go to `COUNTRY`. The trimmed country text goes to `SearchFilterState.country`, set before `setCountry(false)` runs, since that call and the clearing of `selectedItems` come next. The income reset writes `stIncome` and `endIncome`. For an empty pick, the key 0 still means "any", and the leading space seed in `countryText` still lets the later length check tell an empty pick from a filled one. Trimming only affects the copy I keep in `country`.

Loading has the same problem in the other direction. If the member opens the screen and saves without touching income or height, the request must carry the saved values, not whatever defaults the state holds. So after the income text is set on load, `stIncome` and `endIncome` take `CONTACTFILTER.INCOME.FROM` and `TO`. After `SearchFormReq.heightFrom` and `heightTo` are resolved, including the `PPENDINCHFEET` fallback, I copy them into `SearchFilterState.heightFrom` and `heightTo`. The country text from `SearchFormReq.countryStr` also goes into `SearchFilterState.country`. That way every value Save sends is what the screen displays.

Height needs a matching change in the request builder. It currently indexes `Constants.getEditProfileHeightArr()` with `stHeight` and `endHeight`, which this screen doesn't maintain as it does the height keys. I'll switch it to `heightFrom` and `heightTo`, so a key such as the one for "5 Ft 2 In" comes out as "5-2" after the Ft/In stripping. This relies on those keys being valid indexes into that array. I need to confirm that the height picker writes the same fields when the member picks a new range, so picked and loaded heights follow one path.

For Save itself, the click dispatch only sends `R.id.backIcon` to `onBackPressed()`. Back already saves when the filter has changed. So rather than adding a second save routine, I'll route `R.id.contactFilterbtn` and `R.id.actionlayout` to the same branch. Save and Back then share one change check and one request. The existing `isFromRefineSearch` and `contactfilter` flag settings before the `when` still apply to both.

The test should follow the real path: one member sends another an interest, then the recipient opens the mailbox and reaches the filter from the safety banner. It should pick an age range such as 25–32 and check the age row. It should pick India in the country drawer and confirm the country row ends with "India". It should pick a height range such as 5 Ft 2 In to 6 Ft 0 In, then press Save. Finally it should check that the stored filter or the outgoing parameters carry those exact values, including the untouched income as loaded and the height sent in the "5-2" form.